Screens that show images through Universal Image Loader cannot rely on it having been set up, because nothing configures it when the app starts. The app should have the image loader ready from launch, so that avatars and other remote images load wherever they are shown.

Today GameApplication.onCreate sets instance and appContext. It then reads appConfig.json to point the server at the domain for the current ApiEnvironment type. It never touches ImageLoader, so any ImageLoader.getInstance() call that runs before someone else initialises it would probably fail or show nothing. The avatar-related code arriving alongside this does not touch ImageLoader, since AvatarFrameLoader sets a local drawable resource, so it still needs a look which call sites actually rely on the shared loader.

Application.onCreate is the natural single place for this: it runs before any activity, and the ImageLoader singleton lives for the whole process. I use ImageLoaderConfiguration.createDefault(this), since I have no cache or thread tuning to justify anything custom. I guard the call with isInited(), so that if some other path has already initialised the loader, the app leaves that setup alone instead of calling init again. The init goes before the config parsing, so a JSONException there cannot skip it. A test should check that ImageLoader reports initialised after onCreate.